Height differences computed from laser readings are always non-negative, so a shot aimed below the horizon is reported as going up. The height difference should carry the sign of the vertical angle. A point below the instrument should come out negative, so that survey heights are correct.

In TpsAlphaParser, the height difference is set to slopeDistance times Math.abs(Math.sin(angle)). The angle is the vertical angle in degrees, converted to radians. The comment there even describes the abs as intentional: it keeps the value non-negative. But the vertical angle is counted up from the horizon. The abs therefore throws away the one thing that says whether the target is above or below, and a -30 degree shot gives the same +50 as a +30 degree one for a slope of 100. Taking the plain sine fixes this. The horizontal distance uses cosine, which is even in the angle, so it needs no change and still gives about 86.6 in that example.

The same abs pattern appears in TpsPadParser in two places, one of them using the same derivation as code 17017, so those must change in step. I also need to update the comments so they describe the signed convention. Other parsers probably need a look for the same pattern. I should also check any consumers that might have relied on the value being non-negative. Tests should pin down three cases: 100 at 30 gives 50, 100 at -30 gives -50, and 0 degrees gives 0, with the horizontal distance unchanged in each.